The presence-status type is named MenuItem2, which says nothing about what it is: online, busy, away, offline, hidden and so on. Give it a name that says it is a presence status, so code and tests read clearly, and keep every status value and behaviour as it is now.

The status enum-like type appears across the code. ItemInfo stores contact state in it, AccountSettings.getStatus parses the stored option into it with ONLINE as the fallback, PendingChange carries it, PresenceUpdater picks IDLE, and HeaderButton maps each value to a colour. A name like MenuItem2 suggests a UI menu entry, not a presence state, and makes calls like setStatus(MenuItem2.BUSY) confusing. I could add a well-named alias or a wrapper, but that would leave two names for one concept. A plain rename of the type and all its references is cleaner and changes no behaviour. The constants (ONLINE, BUSY, IDLE, OFFLINE, HIDDEN and the rest), ALL, parse, fromLabel and getLabel keep their names.

Every import and every qualified use has to move together, including the tests. In this account-change test, that means the status set on the PendingChange and the two assertions on settings.getStatus(). The test should still check the same things. First, a remembered change stores BUSY, the password and the MESSAGING group. Second, a later save without "remember" drops the password and keeps BUSY. Since only names change, the test passing as before is the check.